The device access context helper still builds its wrapped errors with a `source` named argument. The SDK's exceptions are moving to a `cause` parameter, matching the standard name for the underlying error, so this code no longer lines up with them. The helper should build again and behave as before. When fetching or resetting the device grant fails, the resulting service and unauthorized errors must still carry the original failure. Otherwise callers and session-renewal logic lose the root error they need for diagnosis.

Today `invokeOrCreateDeviceContext` wraps a non-`ServiceException` failure with `ServiceException.create(500, transaction.id, source = e)`. It stores that in `InternalSessionState.Failed`, or raises the attempt count of an existing Failed state. Any error that reaches `onErrorResumeNext` becomes `UnauthorizedException(transaction.id, source = t)`. With the exception factories and constructors now naming that parameter `cause`, both call sites have to switch to `cause =`. I could keep a deprecated `source` alias on the exceptions instead. I'd rather not carry two names for the same thing across the SDK, so I am updating the callers.

While I'm here I'm also tightening the two `Single.fromCallable` calls, the one around `deviceManager.getDeviceGrant` and the one around `deviceManager.resetDeviceGrant`. I'm giving each an explicit `GrantTokenPair` type argument. The lambda's result is probably inferred loosely, for example as a platform type from the device manager. Pinning it makes the element type match what `deviceTransformer(transaction)` and `onGrantTokenReceived(transaction, pair)` expect, instead of relying on inference that the surrounding changes may have disturbed. Nothing else in the chains changes: the caching, `doFinally` clearing `contextRetrievalInProgress`, and the invalid-grant reset path all stay as they are.

A test should fail `getDeviceGrant` with a plain exception and check two things. The subscriber should get an `UnauthorizedException` whose cause is the wrapped error. The session state should become Failed holding a 500 `ServiceException` whose cause is the original exception. A second test should pass a `ServiceException` through unchanged into the Failed state. I still need to look through the rest of the project for any remaining `source =` call sites on these exceptions.